The workout model is called Workout2, while the plain name Workout belongs to a class that holds a session's note. This is confusing for anyone reading or extending the data layer. The workout model should carry the plain name, and the note type a name that says what it is. Behaviour must not change.

SessionGroupItem stores a Workout2 in a field and takes one in its constructor, and the same type appears across the app. WorkoutDao returns it from getAll, getById and getWorkoutsNotContaining. WorkoutSet.getWorkout, SummaryActivity, GraphActivity, TrainingActivity, SessionActivity and SetActivity also use it. The name Workout is taken by a class that DataLayerTest builds from a session date and note text and passes to App.notes.saveNote, so that class has to be renamed first, to SessionNote, before Workout2 can take the name.

The rename is mechanical: imports, fields, parameters, return types, and the fully qualified app.data.Workout2 in SetActivity. The risk is a leftover use of the old note class binding to the new Workout. Its constructor takes a long and a String, and Workout's takes two Strings, so the compiler should flag it, but I still need to check every note call site. DataLayerTest should keep proving that getById finds a workout, that a renamed workout saves, and that saving a SessionNote still groups sets the same way.